The mode controller does not match the current shutter and visibility action classes in name or constructor parameters. Bring it back in line so that enabling or disabling the shutter, fixed or floating, compiles and keeps working.

Right now ModeController sets pendingVisibility. When shouldShowFloatingShutterButton is true it posts a SetFloatingShutterVisibilityAction to floatingShutterPresenter. Otherwise it posts to shutterButtonPresenter. A second path, one that does not set pendingVisibility, builds a ShutterVisibilityAction with afterAction and visibility, then wraps it in a SetShutterVisibilityAfterAction. These names and arguments no longer match the action classes the code now uses. The neighbouring presenter code needs similar renames: ShutterButton is to take imageSizeDp and pulseSizeDp, and floatingShutterPresenter is to become internal. So the fix is to follow the current names rather than add shims or aliases that keep the old names alive.

For the floating case I post SetExitButtonEnabledAction; its name is unclear for a floating shutter, so it deserves a look. ShutterVisibilityAction now takes callback and visible, and the outer action becomes SetShutterVisibilityAction. The done callback and the enabled value must still be passed in the same places, and the comment's promise that this path neither locks nor sets pendingVisibility has to stay true. A test should toggle enabled with the floating shutter both on and off. It should check that the action goes to the matching presenter and that done runs exactly once.